The navigation host only knows the setup screen. Tapping Home, Following or Saved in the bottom bar leads nowhere, so after setup the timeline, followed profiles and saved posts cannot be reached. Each bottom-nav tab should open its screen.

Inside the NavHost in Navigation, the only destination registered is composable<Route.Setup> with SetupScreen. The Route.BottomNavRoute entries for Home, Following and Saved exist, but nothing is registered for them. Navigating to any of them probably fails because the graph has no matching destination. The screens are now ready to mount. HomeScreen wraps a reusable overload that SavedScreen calls with its own title, empty text and classId. FollowingScreen now navigates to Route.Profile instead of the old Profiles target.

I will import HomeScreen, FollowingScreen and SavedScreen and register one composable per bottom-nav route, each calling its screen with defaults so Koin supplies the view models. SavedScreen is internal, so I still need to confirm that this file is in the same module. Route.Profile is navigated to from FollowingScreen but is not registered in this graph, so that destination still needs a look. A test should check that navigating to each bottom-nav route shows its screen instead of failing.